The dialog callback and several runnables read the static BelritoBaseActivity.instanceId into local variables that are never used. These dead reads clutter the callback paths and suggest a dependency that doesn't exist. Remove them so each branch shows only what it actually does, with behaviour unchanged.

In DialogCallback.onResult, both the type 0 branch and the default branch start by assigning BelritoBaseActivity.instanceId to a local int i. Nothing uses it. Each branch then takes this.activity and posts a DialogResultRunnable to the main looper, with runnable type 1 for the article screen or 0 for the blog screen. DialogResultRunnable and ActivityActionRunnable have the same leftover reads in every branch, so I'm cleaning them all together rather than leaving the pattern half-removed. Reading a plain static int has no side effect, probably not even class initialisation beyond what touching BelritoBaseActivity elsewhere already causes, so deleting the reads is safe.

I'm not replacing the reads with anything or moving them elsewhere. The value is never consumed, so there is nothing to keep. Whether instanceId is still needed anywhere in the project needs a separate look. A test should confirm that callback type 0 still posts runnable type 1, and any other type still posts runnable type 0.